The home screen tests miss three behaviours users rely on. When the app is already open and a reminder or restart brings a new start asking for a tab, the running home should switch to that tab, and Back should still return to Plan. The FAQ toolbar action on the Mine tab should actually open the FAQ details screen. The discount banner should work when the remote config turns on the one-hour offer, and the offer screen should stay open to count down that hour. The tests should pin all three down.

The tab test builds the home with `open(8)` and keeps only the activity, so it has no way to deliver a second intent to the same running instance. It checks that clicking tabs records them in `tabsShown` and that Back from another tab lands on Plan (7) and then leaves. What it never covers is a later start reaching a home that already exists, which is how a reminder or a restart lands. I switch to `controller(8)` so I keep the `ActivityController`, then send `newIntent` with `TAG_TAB` set to 8 while Settings (3) is showing, run `idle()`, and expect the `HomeSearchFragment` under tag "8" again. Because that switch goes through the same tab logic, the expected `tabsShown` sequence after Back becomes 5, 3, 8, 7 rather than 5, 3, 7. Back should still show Plan and record 7. That confirms a new-intent tab change does not break the back stack.

The FAQ test only checks that `action_faq` is hidden on one tab and visible on Mine. A visible item that does nothing would still pass. I clear the started intents, fire the item through `performIdentifierAction`, and check that the next started component is `com.cylalor.faqlib.activity.FAQDetailsActivity`. I compare by class name string and do not reference the class, so the test does not depend on that library's types.

The discount banner test currently only asserts that a click starts `IapDiscountNewActivity`. The banner and offer depend on remote config values, which are probably read from the "ads_remote_config" shared preferences. Without seeding them, the test relies on whatever defaults the code happens to have. I write `show_main_iap_discount_90_new` and `use_iap_year_discount_90_new` as "true" with `commit()` before the activity is built, so the flags are there when the home reads them during setup.

I also want to check what the offer screen does with the intent it receives. Building `IapDiscountNewActivity` from that exact intent and running `setup()`, it should not be finishing. If the offer's hour were not started when the home first showed the banner, the screen would probably treat the countdown as expired and close itself. This is the edge the assertion catches. No production code changes here. The tests just need `Context` imported if it is not already.